The field that tracks the image sliding across the idle quiz board is named as if it were a vertical coordinate, yet its own comment calls it a horizontal pixel position. It is passed as the x argument when drawn and wrapped against the board's width. The misleading name makes the animation code confusing to read and easy to misuse. Please rename it so it reflects the axis it controls, without changing behaviour.

The double ahiru_y is documented as the horizontal position of the sliding image. In first_initial_rtn it starts at -170 so the 170-pixel-wide image begins fully left of the board. In paint it is cast to int and passed as the x argument to drawImage, with y fixed at 80. In run it grows by 0.1 each pass and wraps back to -170 once it exceeds s_width - wkx + 10. Every use treats it as an x coordinate, so the "_y" suffix is simply wrong. That matters because anyone adjusting the vertical placement would likely reach for this field first.

I'm renaming it to ahiru_x at its declaration and at all three uses, leaving the starting value, step size, wrap condition and the fixed y of 80 exactly as they are. A field on the applet class could in principle be touched elsewhere, so I'll search the project for ahiru_y to be sure nothing else breaks at compile time. There is no logic to test beyond confirming it builds and the image still slides left to right at row 80 and wraps as before.